The Robolectric tests for the signed-in main screen, its "Me" tab routes, the device routes, login and video call each force a bare Application. They should run under the app's own configured application, so the tests start the way the real app does.

Each of these test classes, MainMeRoutesTest among them, carries @Config(application = Application::class). That makes Robolectric build a plain android.app.Application and skip whatever application class the project configures. Any start-up work that class does, probably including storage setup such as MMKV (which AuthActivityTest touches through MMKVHelper), never runs. The tests then don't match the real start-up path, or each one has to do that setup itself. Keeping the override in some classes and not others would give the suites two start-up paths.

I'll drop the annotation and its Application and Config imports from all five classes together. Robolectric then falls back to its normal lookup: the manifest's application, or a default set in robolectric.properties if the project has one. I still need to check which one applies. The test bodies stay as they are. The suites should still pass, and state that the real application sets up should no longer need per-test setup.